When the payment request on the BDPayment screen fails to reach the server, for example with no connection, nothing happens and the user is left staring at the screen, unsure whether to retry. A network failure should show a short message telling the user to check their internet connection.

Today the Retrofit callback for the Udoktapay request only acts on an HTTP 200 reply, which opens the payment page. The onFailure method is empty, so a request that never gets an HTTP response, probably through a network error or timeout, gives the user no feedback. The comment above the response check says as much, covering both other status codes and onFailure. I'll show a short Toast in onFailure with the same "Please Check Your Internet Connection" text that CategoryActivity already uses, so the wording matches across screens. I'll use BDPaymentActivity.this as the context and add the Toast import.

Non-200 responses stay silent. That is a separate gap, so I'll narrow the comment to say only that those codes give no feedback. A test should force onFailure, for instance with an unreachable host, and check that the Toast appears. It should also check that a 200 reply still opens the payment page with no Toast.